When a weighed item (such as Rice sold by the kg) is picked from the QSR search results, it goes straight onto the bill without asking for its weight. It should ask for the weight like a normal tap does. A weight typed earlier must not be added again.

Right now the click listener on the search results list R1 reads the item name from the picked cursor row. It writes that name into g6 and calls addtotable() directly, then hides the list. That skips whatever the normal pick path does for items whose unit type is a weight. So a weighed item never gets the weight prompt. The line is built from the plain add path, and a weight typed for an earlier line can probably leave its value behind and be reused. Rather than copy the weighed-item branching into this lambda, I'll hand the click to the search list's existing handler, BeveragesMenuFragment_Qsr$39 (the name is unclear). I'll pass parent, view, position and id through, so both routes share one piece of logic. The listener still hides R1 afterwards.

That handler probably reads the clicked view, not only the cursor. So the existing search test has to pass a real item view to performItemClick instead of null. A new test should add Rice as a Kg item and bill it at weight 2. It then opens manual search, queries "Ric" and picks the result. It should check that the quantity on Rice's line is still 2.0, so the earlier weight is not silently added again. It should also check that a weight prompt appears.